The response callbacks across the booking-flow fragments and the chat message class use misleading parameter names such as msisdn, amount, isJson, b, picasso and from. Readers misunderstand what each callback receives. Rename them to describe the values actually passed, with no change in behaviour.

In ChooseServiceFragment, openNextScreen takes a boolean named b and puts it in the bundle under "fromProfile", even though the method comment already calls it the fromProfile flag. The onResponse override names its parameters msisdn, amount and isJson. Judging by the body and its comment, it actually branches on the echoed "url" and status in the JSONObject, which suggests an endpoint, a response and a success flag. The same misleading names appear in ChooseCompanyFragment and HourlyRateFragment, and ChatMessage's onApiResponse and onApiError use first/second/flag and picasso/from.

I rename to endpoint, response and isSuccess throughout, and to error and retry for onApiError. That keeps the overrides consistent with one another. Java does not require override parameter names to match, so this stays purely cosmetic. The call to super in the other fragments just passes the renamed arguments through. I'll check that no body still refers to an old name. Compiling is the real test here, and existing flows should behave the same.